Downloads finish, but this class still reaches the old theme, scene and font managers through the singleton registry. The rest of the app, including the download item helper and the local theme detail screen, now goes through the registry's newer theme, lock-screen and font objects. Completed downloads need to land in those same in-memory lists and state holders. That covers the new-theme flag, lock-screen scenes and their ini files, local fonts, and the theme copy on Marshmallow and above. Otherwise a freshly downloaded item never shows up where the UI looks, and the class will stop building once the old accessors go away.

When a download completes, this store does a fair amount of bookkeeping through the registry. For themes, it parses a ThemeInfo with getThemeManager().parseThemeInfo. It marks the new flag in getNewFlagMap and, on Marshmallow and above with type 4, copies to a jsmt file and calls addThemeInfo. For scene packages, it checks isSceneApk and parses the SceneNewData ini with parseSceneInfo. It skips the scene if containsScene is true, and otherwise inserts it into getSceneList at getInsertPosition, plus getExtraSceneCount on the theme-type path. It then calls loadHdIcon when iconHd is set. For fonts, it checks containsFont and inserts at getFontManager().getInsertPosition. saveSceneInfo and its sibling write the ini through writeSceneIni.

The trouble is that the other callers have moved. DownloadItemHelper now reads themes from getThemeFacade(), lock-screen scenes from getLockScreenPresenter().getLockScreenInfos(), and fonts from getFontModel().getLocalFonts(). LocalThemeDetailActivity uses the theme facade too. If this class keeps writing to the old managers, a finished download goes into a list nobody reads. It also breaks the build once the registry drops those getters.

I'm keeping the control flow, the type checks and the LiveWallpaperStore handling for type 11 exactly as they are, and only swapping which registry object each call goes to. I could keep the old managers alive as adapters over the new objects. That would leave two names for the same state and invite drift, so I'd rather point every call straight at the objects DownloadItemHelper already treats as the source of truth. The new LiveWallpaperStore says its ini files are read like the lock-screen ones. So parsing the type 11 ini with the lock-screen presenter's parseLockScreenInfo is consistent, and LiveWallpaperStore's own getSceneList stays the list it inserts into.

The mapping is not purely mechanical, so each replacement needs checking against what the old call meant. The insert position becomes getCount(), or getCount() + getUpdateCount() on the theme-type path. Both have to stay within the size of getLockScreenInfos(), or the add at that index throws. The duplicate guard becomes isSelected(cpid). I need to confirm that it answers "already in the list" and not "currently applied", or repeat downloads will add duplicates. The HD-icon step lands on removeLockScreenInfo. That name suggests something other than loading an icon, so I have to look at what it actually does before trusting that step, in all three scene branches. On the font side, hasLocalFont and countLocalOnlyFonts stand in for containsFont and the insert position, with the same bounds concern. The null checks on themeInfo and sceneInfo and the typeface check stay as they are.

The registry has to expose the theme facade, lock-screen presenter and font model, and the other call sites are moving in step. There are probably further callers of the old managers elsewhere, so I'll search for any getThemeManager, getSceneManager or getFontManager left behind. saveResourceFile and resolveThemePath must produce the same ini content that writeSceneIni and buildSaveInfos did, because both the lock-screen list and LiveWallpaperStore read those files back.

Tests should cover each download type end to end. A type 9 scene package should appear once in getLockScreenInfos() with type 9 at the expected index, and a second completion of the same cpid should not add it again. Its HD icon should be handled without the entry vanishing from the list. A type 8 font should appear in getLocalFonts() once. A theme download should set its cpid in getThemeStates(), and on Marshmallow and above with type 4 it should be added through addThemeInfo. A type 11 download should go into LiveWallpaperStore's list with type 11. Finally, the ini written by saveSceneInfo should parse back into the same SceneInfo.